When an exported image has to be scaled to fit the minimum or maximum width and height, the other side is not always scaled by the correct ratio. For large sizes the result can come out wrong. The scaled size should keep the image's proportions.

The four clamping branches each rescale one side by the ratio of the new bound to the old side. The intent is clearly floating-point math, since `pSize.Height` or `pSize.Width` is cast to double. But the `(int)` cast binds only to the product. So the code truncates `Height*vMinW` (and the other three products) back to int and then does integer division by the int side. When that product is larger than the int range, the cast clamps it, and the scaled side comes out far too small. Removing the cast is not the answer, because the int result is still needed for `pSize`.

I want the whole quotient computed in double and cast once at the end. I am doing that by wrapping the division inside the cast in all four branches. The order of the branches, and the assignment of the bound to the clamped side, stay as they are. One edge case: a zero side now divides in floating point instead of throwing. Callers probably never pass a zero size, but that needs a check. A test should use sizes large enough that side times bound goes past the int range, and check that the aspect ratio is kept.